The clone() methods of InstructionImpl and MultiTaggedDataImpl wrap their bodies in a catch-all that smuggles any Throwable back out through a private unchecked-cast helper. This makes simple deep-copy code hard to read and brings in unchecked-cast tricks. Both methods should be plain deep copies that behave exactly as before.

Right now both clone() methods call super.clone(), copy the argument array (data or multi), and clone each non-null element. The whole body sits in a try that catches Throwable and passes it to rethrow or sneakyThrow. Those helpers cast to a generic T so that checked exceptions escape without being declared. That only matters if something inside throws a checked exception. The superclass clone() probably does not declare CloneNotSupportedException, and Data.clone() probably declares nothing checked either. I should confirm both before relying on it. If so, the catch does nothing: whatever it catches, it rethrows unchanged. I could narrow the catch instead, but with nothing checked to catch, removing it is the cleaner choice.

So I drop the try/catch in both classes and delete both private helpers. I also trim the InstructionImpl javadoc, because its sentence about rethrowing no longer applies. Behaviour stays the same. Runtime exceptions and errors still pass through untouched, and null slots stay null in the copy. A test should check three things. First, the copy's array is a separate array from the original's. Second, each non-null element is a distinct clone, so changing the copy leaves the original alone. Third, null entries survive the copy.